InterstitialHelperBase carries dead statements. The unregister error path builds a message string that is never used, and the state receiver keeps a temporary that serves no purpose. I want this cleaned up with no change in behaviour, so the receiver and cleanup logic are easier to read and maintain.

When unregisterReceiver throws IllegalArgumentException, the catch block constructs a StringBuilder with a message and the exception text, then discards it. Nothing logs it, so it only allocates. The stack trace is already printed, so I'll drop the builder rather than wire it into a logger. That keeps behaviour identical. The stateReceiver reset after it has to stay as it is, because it must still run even when unregistering throws.

In onReceive, the state extra is read into a local s that is used only once, as the argument to PlaybackState.valueOf. I'll pass getStringExtra straight into valueOf. A missing or unknown name still makes valueOf throw, as the existing comment notes, so fixing that is out of scope here. The switch on state is untouched. A test should confirm that the Paused handling and the receiver cleanup behave exactly as before.